The inspection-record detail screen calls the RxJava chain through the short, cryptic names j_2, o, h and n, with schedulers reached as j.q.a_2.c() and j.k.b.a_2.b(). Nobody can read it or check which thread does what. The screen should use the standard RxJava names and keep its current threading and cancel-on-dismiss behaviour.

Right now loadRecord builds the getPatrolRecord request through the cryptic aliases. It keeps the result in a j_2, chains o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(this::onDetailResponse, this::onLoadError). It hands the subscription to showDialogWithDismiss so that closing the "请稍等" dialog calls unsubscribe. Going by the other activities being converted the same way, these map to Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I swap in those names and imports and drop the j.j_2 import. I keep the call order and the two callbacks as they are so the threading doesn't change.

I don't wrap this in a shared helper, even though several screens repeat the same chain. This is a straight rename, and mixing in a refactor would make it harder to review. The key behaviour to keep is that dismissing the dialog still unsubscribes, so neither callback runs after that. A test should load a record, dismiss the dialog before the response arrives, and check that onDetailResponse is never called.